The failure handler for profile photo uploads in the payment screen holds the two dialog messages in locals called `string` and `string2`. From those names a reader cannot tell which text is the server error and which is the retry prompt. That matters because they are passed by position to `showConfirmDialog`. The locals should be named for their content, with behaviour unchanged.

When the upload fails, `UploadPhotoFailureListener` dismisses the loading dialog. It then reads `server_error_try_again` and `try_again_to_upload_profile_photo` from `ActivityPayment`, null-checks each one with `Intrinsics.checkNotNullExpressionValue`, and hands both to `ContextKt.showConfirmDialog`. The retry action receives the same dialog, the activity and `photoUri`. The code works, but `string` and `string2` hide which argument is which. If someone later swapped them, the title and body would be inverted and nothing would flag it.

I'll rename them to `errorMessage` and `retryMessage` and touch nothing else. The getString calls, the null-check message literals, the order of dismissal and the arguments to the retry and dismiss actions all stay exactly as they are. The message literals in particular are kept as written even though they no longer match the local names. A wider refactor, such as a shared helper for the upload and delete listeners, would be a separate change. Instead I'll apply the same two names in `PhotoDeleteFailureListener`, so the two handlers read alike. Because only local names change, there is no new behaviour to test. Any existing check that the confirm dialog shows the error text first and the retry prompt second should still pass.